The debug output printed while saving and loading game progress still labels the per-level unlock values as "StateCommonData.pLevelUnlocked", a name that no longer matches the field being read. The labels should name GameState.levelUnlocked, so the logs point developers to the right field when they trace unlock persistence.

In HighScoreScreen, the load path reads three small ints into GameState.levelUnlocked and prints each one. The save path also loops over the three entries before the high scores are written. Both prints label the value "StateCommonData.pLevelUnlocked[i]", but the value concatenated after the label is GameState.levelUnlocked[i]. Anyone grepping logs or code for the printed name ends up looking for something that isn't the field being logged. The fix is to change only the label text to "GameState.levelUnlocked[i]". I keep the rest of each message as it is ("----load--i" with the index, and "--save-----"), so any existing log-reading habits still work.

The load/save logic itself doesn't change. Alongside this I'm fixing the "pressded" typo in the key-press log in MainCanvas. Nothing here calls for a test beyond confirming that the output strings read correctly, because no behaviour depends on them.